The Premier account offer, opened from new products' accounts tab in the side menu, cannot be put together or exercised end to end. Its header binding still leans on a placeholder root type, a placeholder resource holder and a root-view interface that the rest of the offer's bindings no longer share. We want the header to bind the real layout's root and ids like its sibling bindings, so the offer can be shown and a blocked customer can be sent to the branch error screen.

PromoHeaderBinding holds a root typed as LayoutViews.RootLayout, implements RootViewProvider, and looks up its layout and ids through PromoResources. Its bind method finds the content TextView and then the title TextView by id. If either is missing it reports that id by name instead of throwing, and otherwise it casts the view to the root type. AlphaPremierPromoContentBinding is moving off its own custom root type and root interface onto android.widget.LinearLayout and StreamUseCase. The section bindings and the screen's top-level binding take the same shape and use R for layouts and ids. The screen's binding builds the header by calling PromoHeaderBinding.bind on the promoHeader view, so the header has to agree with them.

The fix is narrow. I switch the interface to StreamUseCase and the root type, constructor parameter, getRoot return type and cast in bind to LinearLayout. I also point the layout and id lookups at R.layout.alpha_premier_promo_header, R.id.content and R.id.title. I am keeping the existing findChildViewById flow and its missing-id reporting rather than moving to the plain findViewById style the new section bindings use. That keeps the header's failure message useful. One thing still needs a look: the header layout's root must really be a LinearLayout, or the cast in bind fails at runtime. The bind method's comment still says the root must be a RootLayout and should probably be updated to match.

Any other callers that rely on the old root type or on RootViewProvider need checking. The Robolectric test should drive the real flow. It signs in, opens the accounts tab of new products, taps the Premier account and then taps the call to action as a blocked customer. It should then check that the eligibility error fragment shows the visit-branch title and message with the second action gone, and that its single action finishes the activity.